The login screen's binding class declares several of its views with narrow widget types: the biometrics row as a RelativeLayout, the biometrics description as a TextView, the fingerprint icon as an ImageView, and the next and forgot-password buttons as Button. When the login layout uses a different widget class for any of these ids, building the binding can fail with a cast error and the screen can crash. The binding should tolerate such layout changes so the login screen opens reliably, while keeping the same property names for existing callers.

Each binding property is set in its initializer from root.findViewById, with the type taken from the declared property type. For relativelayoutEnableBiometrics, textviewBiometricsDescription, imageviewFingerprint, buttonNext and buttonForgotPassword, that type is a specific widget class. If the inflated view with that id is not an instance of that class, the cast fails as soon as the binding is constructed. The layout probably uses, or will use, different classes for some of these ids. Tying the binding to exact widget classes makes it break whenever the layout changes.

I plan to declare those five properties as plain View and drop the android.widget imports that are no longer used. I could instead match each property to whatever class the layout uses today, but that repeats the same fragility. The toolbar, text fields, input layouts and the switch keep their specific Material types. Callers probably need their specific APIs, such as text and checked state, so I leave them alone. I also want the stale header comment gone from this class and from BR.

Callers are the main risk. Visibility, click listeners and enabled state all live on View, so those calls still work. Any caller that sets text on the description or calls a Button-only method now fails to compile, and each such call site needs a check and an explicit cast. Nullability does not change: if an id is missing from the layout, the non-null property still fails at construction. A test should inflate the real login layout, construct the binding without a cast error, and confirm that every property resolves to a view.